The performance metrics collector still queries the transaction through the old flag accessors, `isMonitored()` and `isExcluded()`. The transaction API now exposes tracking and skip state under other names. Timing should start in the same cases as before, under the current vocabulary, so the collector compiles and agrees with the rest of the agent.

In `start()`, the collector returns early if it has already started or the transaction is disabled. Otherwise it records a start time in one of two cases: the transaction is trackable, or tracking is enabled globally and either the monitor or the transaction is tracked. Trackable means the transaction has an entry point and is not excluded. The transaction-side checks currently call `isMonitored()` and `isExcluded()`. Elsewhere in the agent, the same concepts are being read as `isTracked()` and `isSkipped()`, for example `isSkipped()` in `CorrelationInjector` on its request wrapper. Error state is likewise read through `isErrorReported()` instead of going through the flags object.

I'm renaming the two calls in place rather than adding adapter methods on the transaction, so the codebase uses one vocabulary. The meaning should not change: `isTracked()` should mean what `isMonitored()` meant, and `isSkipped()` what `isExcluded()` meant. That equivalence still needs a check in the transaction class. A test should pin down that timing starts for a transaction with an entry point that isn't skipped. It should also cover a tracked transaction with global tracking on, and confirm that timing does not start for a skipped transaction when neither the global-tracking path nor a tracked monitor applies.